When a user opens a red packet in a one-to-one AI chat, the result dialog can show the wrong prize. It shows whatever the last successful open stored, which may be an earlier packet's prize or nothing at all. The opening animation and the prize shown should always come from this packet's own open response.

Right now the result dialog is shown from the event handler, straight after the message-modify call and before the open520Redbag request has answered. Its comment says the dialog reads openRedbagResultInfo when the user taps. That field is set only in the request's onSuccess, and failures leave it alone. So the dialog can show a stale result from an earlier packet, or a null result on the first open. It is a race between showing the dialog and the network reply.

The fix is to stop calling showOpenRedBagDialog from the event handler. Instead I call it in onSuccess, right after I assign openRedbagResultInfo = info. Then the animation and the prize always follow this packet's response. The callback may arrive after the fragment has detached, so I guard it with getActivity() != null. On failure no dialog appears, which seems better than showing a wrong prize. A test should post a packet, tap it, run the Lottie animation to its end, and check that tv_result shows this packet's prize.